Several runnables and invokers hold their collaborators in fields with misleading names. The update runnable, for example, calls its EditMeFragment "callback", and other classes use "task" or "callback" for a fragment or an emitter. Readers misjudge what these objects are. The fields should be named for what they hold, with no change in behaviour.

EditMeUpdateRunnable keeps an EditMeFragment in a field called callback. run() copies it into a local named fragment, checks isAdded(), and then touches loadingDialog, resendCodeView and mistakeTipView. The name callback suggests a listener, not a fragment, and that makes the class harder to read. The same mismatch shows up elsewhere. EditMeResultRunnable and EditMeEmailCallback store the fragment as task, with a constructor parameter bindEmailTask. SearchRequestInvoker and LoadMoreInvoker store an ObservableEmitter as callback. I'm renaming each field and its constructor parameter to fragment or emitter. That also lets me drop the redundant cast in SearchRequestInvoker.

I'm also deleting the stale comment "0 is View.VISIBLE", because the call already uses the View.VISIBLE constant. The fields are public, so I still need to check other references to callback or task on these classes and update them. Since nothing behaves differently, existing tests should pass unchanged. A useful test would check that the update runnable shows the message only while the fragment is added.